The address-manager tests in AccountListsTest are unreliable. After an address is saved the list is reloaded, but the tests wait for conditions that the old list can already meet. In the paging test, "10 rows shown" can be true before the reload has happened, so the next load-more step may run against stale rows. The tests should wait until the reloaded first page is actually on screen and then check it directly. The province/city picker also has no coverage. Picking a province should list only that province's cities. Picking a city should return its code and show the city name on the hospital screen. When the network is down, the picker should still show the province list it saw before and tell the user to check the network.

Today `create` submits the address form, waits for the form to finish, asserts that the "操作成功" toast was shown, and then calls `ctl.pause().resume()` so that AddressManagerActivity reloads. Each caller then does its own `waitFor` on the list: a name appearing, an edited address appearing, or `shown(lv) == 10`. Those conditions describe content, not the reload itself. The count check is the weak one. With eleven addresses created in a row, the list can already be showing ten rows from an earlier load, so the wait returns at once. `loadMore` then runs before the fresh first page has arrived, and the test passes or fails depending on timing.

I want one wait that is tied to the reload. I will pull the pause/resume into a `reload` helper that takes the ListView's current adapter, resumes the activity, and waits until `getAdapter()` returns a different object. This depends on the activity setting a new adapter on every refresh. That is probably true, but I still need to check it in AddressManagerActivity, because if the adapter is reused the wait will time out instead of passing silently. `create` will end with `reload`, and the edit step will use it too. Once the reload is known to be done, the callers can assert directly: `assertEquals(10, shown(lv))` and `assertTrue` on the edited text.

I considered an alternative: waiting on the backend's request log for the list call. It proves the request was sent, but not that the response reached the UI, so the adapter swap is the better signal. Waits that follow `loadMore` stay as they are, because the appended page arrives later and swapping the adapter is not the only possible path for it.

The three lines that click a row (find it, get its position, call `performItemClick`) are needed again for the picker. I will move them into a static `tap(ListView, String)` and use it in the address test as well.

For the picker test, I reach ScreenHospitalActivity through `Go2OtherActivity.switchActivity("30", "", null)`. I open AddressListActivity from `title_button_first` and wait until the left list contains 广东. Then I tap it and wait for 深圳市 in the right list. I also assert that 北京市 is not in the right list, so a right list holding every city, or a stale one, cannot pass. After tapping 深圳市, the result intent must carry `CITY_CODE` "440300". After going back, `title_button_first_address_text` must read 深圳市.

For the offline half, I open and finish the picker once more, which probably makes sure the province list has been loaded and cached. Then I point the `gardedor.base.url` system property at a port where nothing listens and open the picker again. It should toast "请检查您的网络" and still list 广东. I need to confirm that the app reads this property on each request rather than once at startup. The property must be reset to `backend.baseUrl()` in a `finally` block so that a failure here cannot break the tests that run after it.